The surface-tension converter's input handling stores the parsed number in a local called `vlaueGet`. The name is misspelled and does not say what it holds. Sibling converter screens have the same kind of unclear names, and readers of these near-identical activities have to decode them. The local should carry a plain, correctly spelled name. Conversion behaviour must stay exactly as it is.

In SurfaceTensionActivity the update path parses the input text with Double.parseDouble into a local named `vlaueGet`. It returns early on NumberFormatException, for partial input like "." or "-". It then switches on `selectedUnit` and calls setKm with that value divided by each unit's factor to reach newton/meter: 1000 for dyne/centimeter, millinewnon/meter and erg/square centimeter, 10 for erg/square millimeter, and so on. The misspelling is only a naming problem. Nothing reads the variable outside this block, so a rename is purely local. I'm renaming it to `value`, the same name I'm using in SpeedActivity, ResistanceActivity and RadioActivity, so that all the converters read alike.

I'm deliberately not touching the case labels, even though "millinewnon/meter" is also misspelled. Those strings must match the spinner entries exactly. Correcting one side without the other would make the switch fall through with nothing updated. That is a separate change and needs both places looked at together. Every divisor and the early return stay the same. No test should change. An existing one that enters, say, 72 under dyne/centimeter should still expect 0.072 N/m, and one that enters 5 under erg/square millimeter should still expect 0.5 N/m. A quick compile would confirm that no stray reference to `vlaueGet` is left.